Resizing a column in this custom table can throw an arithmetic exception when the table has a single column, or when no other column is left to absorb the width change. The resize should simply go through without spreading the difference and without an exception.

When a column's width changes, the table spreads the difference, iDiff, over other columns according to the auto-resize mode. In AUTO_RESIZE_ALL_COLUMNS it divides iDiff by getColumnCount() - 1 to get iColDiff and iColRest. With one column that divisor is zero, so integer division throws. In the earlier branch, the case where iCount is 1 and there is more than one column gives the whole difference to the column at iColumnIndex - 1. Every other case falls into the split branch. That includes iCount of 0, and iCount of 1 in a single-column table. Per its comment, the split branch shares the difference among iCount - 1 columns, so those inputs probably lead to a zero or negative divisor.

I'm adding guards rather than changing the arithmetic. The split branch should run only when iCount > 1. The all-columns case should break out early when there is just one column, since there is nothing to redistribute to. Tests should resize the only column of a one-column table in both modes and assert that no exception occurs. They should also check that the existing multi-column distribution still adds up to iDiff.